AutoFly swaps the hotbar to a rocket slot to boost while Elytra gliding. If gliding stops partway through, the rocket stays selected, so the player lands holding fireworks instead of their own item. The previously held hotbar slot should be reselected when gliding ends mid-sequence.

Today, when the player is gliding and has no rocket in the offhand, AutoFly finds a hotbar rocket and saves the current slot in `previous`. It then selects `rocketSlot` and sets `phase` to 1. In the else branch, which runs when gliding is not active, it only clears `ticks`, sets `phase` to 0 and updates the activity text. Nothing puts back the slot saved in `previous`, so an interrupted sequence leaves the rocket selected. The normal end of the sequence probably restores the slot itself, but I still need to check that.

The fix is to reselect `previous` in that branch before resetting the phase, and only when `phase` is not 0. Without that guard, the branch would call select every non-gliding tick and overwrite whatever slot the player picks by hand on the ground. The offhand path never changes `phase`, so it is unaffected. A test should glide, trigger the slot swap, stop gliding while `phase` is 1, and check that the original slot comes back. It should also check that when `phase` is 0, leaving the ground does not touch the player's chosen slot.